The SSC000046 chat-result message class does not build against the Wire runtime. Its field annotations carry no tag or adapter information. The adapter refers to unclear short names (`f`, `reader.a()`, `reader.b()`) that the library does not provide. Its encode and decode overrides also fail to declare the I/O exceptions that the reader and writer calls throw.

I want this message to compile and to serialize the same way the server expects: player, chat, receiving player and a signed result type, with tags 1 through 4. Without that, chat results in the room SDK cannot be sent or read.

Today the `SSC000046` message has four fields: `player`, `chat`, `receiveplayer` and `resultType`. Each has a bare `@WireField` with no tag and no adapter, so Wire's reflection-based paths have nothing to go on. The nested adapter is mostly written against the real API. It calls `PBPlayer.ADAPTER.encodedSizeWithTag`, `encodeWithTag` and `peekFieldEncoding`. The integer field is the exception: it goes through `ProtoAdapter.f` in `encodedSize` and through a bare `f` in `encode` and `decode`. The decode loop also calls `reader.a()` and `reader.b()`. None of these names resolve against `ProtoAdapter` or `ProtoReader`. On top of that, `encode` and `decode` do not declare `throws IOException`, even though `encodeWithTag`, `writeBytes` and the reader calls do throw it. The class therefore cannot compile.

The sibling messages I'm touching have the same problem, and I'm fixing them in the same style. `SSC000050` and `SCS000034` are like this, and so is `DoLike`, which also uses unclear builder and equality helpers. For this file the fix has several parts. First, each field gets an explicit tag and adapter string: `PBPlayer#ADAPTER` for tags 1 and 3, `SCS000046#ADAPTER` for tag 2, and `ProtoAdapter#SINT32` for tag 4. Second, `f` becomes `ProtoAdapter.SINT32` everywhere it appears. Third, the reader calls become `beginMessage()` and `nextTag()`, which is what the token and -1 sentinel logic already implies. Finally, `java.io.IOException` is imported and declared on both overrides. The comment in `decode` that names `a()` and `b()` needs updating to match, or it will mislead the next reader.

The adapter for tag 4 is the decision that actually matters. `int32` and `sint32` both map to `Integer`, but they differ on the wire. sint32 uses zigzag varints, and int32 uses plain varints that expand to ten bytes for negatives. Picking the wrong one would still compile, but it would silently corrupt `resultType`. `DoLike` shows both kinds exist in this package, with `color` as INT32 and `num` as SINT32. So I can't just pick one by habit. The other Integer fields in this family (`optType`, `opType`) are sint32, so resultType being sint32 is probably right. I still want to confirm it against the .proto or the server before relying on it. The adapter string in the annotation and the adapter used in the three methods must name the same thing, or reflection-based tooling and the hand-written adapter will disagree.

I'm keeping the hand-written adapter rather than relying only on annotation-driven reflection. It is already there, it avoids reflection cost, and the annotations just need to be accurate for anything that does inspect them. The surrounding behaviour stays as it is. Null fields are skipped in both size and encode. Unknown tags are read through `rawProtoAdapter()` and kept, and their bytes are appended last. A repeated tag still overwrites the earlier value via the builder setters.

`encodedSize` must stay in step with `encode`. Its result becomes the length prefix when this message is nested inside another, so a mismatch would break the parent message, not just this one. Using `SINT32` in both places keeps them consistent.

For tests, I'd pin down the following. A full round trip with all four fields set, including a negative `resultType`, should come back equal. `encodedSize` should equal the actual encoded byte count. The byte for tag 4 should use zigzag encoding (key 0x20, and -1 encoded as 0x01). An unknown tag should survive the round trip, and a duplicated tag 4 should keep the last value.